The sticker and text toolbar listener in the editing screen is cluttered with dead statements. Each branch of its action switch starts by copying the activity's static cropBitmap into a local variable that is never used. The same noise runs through the other sticker listeners. It makes the branches harder to read, invites unused-variable warnings, and suggests a dependency on the cropped image that does not exist. I want these meaningless reads gone so each action reads as what it really does, with no change to how any toolbar button behaves.

The listener dispatches on currentAction. Case 0 closes the text dialog. Cases 1 and 2 animate and hide the style and blur panels. Case 3 confirms typed text by posting a runnable on the done view. Cases 4 and 5 toggle the size and blur panels. Case 6 renders the main text into a sticker. Case 7 calls onBackPressed. The default branch shows an interstitial. Every one of these branches opens with a line like "Bitmap bitmapN = AddTextAndStickerActivity.cropBitmap", and nothing later in that branch reads the local. It is pure noise, repeated with a different numeric suffix each time.

Dropping the read does not change behaviour. Reading a static field has no side effect here beyond making sure the class is initialized. By the time a click reaches this listener, an AddTextAndStickerActivity instance exists and the class is already loaded, so that is probably moot. Each branch still begins with Intrinsics.checkNotNullParameter on the activity, so the null check and its ordering stay as they are. I am removing only the assignment line in each case, nothing after it.

I could turn the locals into real uses or add a comment explaining them, but there is nothing to explain: no branch needs the cropped bitmap. Plain deletion is the honest fix.

Case 6 needs care. It builds a bitmap from the text, and the suffix numbering skips from bitmap7 to bitmap10 around it. That suggests there are Bitmap locals inside case 6 that do real work. I only remove the leading cropBitmap copy there and leave the rendering code alone. For the same reason I expect the Bitmap import in this file to stay. Case 6 probably still refers to the type, so I am not touching the imports. I still need to confirm that nothing else goes unused afterward.

The same pattern exists in StickerItemClickListener, StickerTouchListener, StickerBackKeyListener, BlurStyleListener and StickerSetClickListener. In those files the cropBitmap copy was the only use of Bitmap, so their imports go too. While there, I replace bare numbers with the platform names they stand for: MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and View.LAYER_TYPE_SOFTWARE. BlurStyleListener then needs a View import. Their comments should stop spelling out the raw values, since the constants now say it. Other files in the package may carry the same leftover, so a search for reads of cropBitmap whose result is discarded is worth doing before I finish.

Since this is meant to be behaviour-neutral, the test should confirm each action still does what it did. Action 0 dismisses the text dialog. Actions 1 and 2 hide their panels after starting both animations. Action 3 posts the done runnable whatever the text. Actions 4 and 5 show the toast when the main text is blank or the add-text panel is visible. Action 6 adds a sticker even for whitespace-only text. Action 7 acts like back, and any other index goes through the interstitial. A build that compiles cleanly, with no new unused-import warnings, covers the rest.